The data-binding implementation classes look up their view IDs through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs, so these bindings will not resolve their id-only views. They should use the standard ID references so the views bind correctly.

In `ItemJobRecordBindingImpl`, the static block fills `sViewsWithIds` for rl_item, tv_money, location and btnDelete, which go to slots 6 to 9. Each entry uses `R.ViewIds.<name>`. Android puts view IDs in the `R.id` nested class, so these references probably don't resolve, and the id-to-slot map can't be built. The fix is to switch each key to `R.id.<name>` and keep the slot numbers. The comment says these views are found by id only and get no bound values, so the indices have to stay exactly as they are.

The same pattern appears in many sibling binding classes, such as ItemJobList, PopSelectSalary, the popwindow layouts and ActivityEduAdd. I'll change all of them together. Some of them import `R.ViewIds` directly, and those should import `R` instead. After that I'll search the project for any leftover `ViewIds` references. A test should check that each binding builds and that views like `btnDelete` come back non-null at their expected slots.